The basket screen's code has collected leftovers that make it hard to read and maintain. Some fields and collections are declared but never used. A database reference is built and then thrown away. The adapter keeps a per-row string and a small array that nothing reads. Several local names are vague or misleading: `dc`, `add` and `phone` for the user's name, address and phone references, `university` for a basket item, and `tott` for the total label. I want this cleaned up so the code says what it means. The screen's behaviour must stay exactly as it is now.

The basket activity reads three user fields from Firebase under `user/<mn>`: `zusername`, `zaddress` and `zphone`. It does this through single-value listeners on references named `dc`, `add` and `phone`. It also runs a `FirebaseListAdapter` over basket items and keeps a running total via a value listener on `myRef`. That listener sums `ourprice * qty` per child and writes the result to the `tvtotal` view. Around this working code there is dead weight, and it makes the file read as if it does more than it does.

The dead weight is easy to find. `imgurl`, `qtyvalue`, `map`, `map2`, `universityList` and `removezerolist` are declared as fields. I need to confirm with a project-wide search that none of them is referenced anywhere else in the class. If they truly are unused, the `ArrayList`, `HashMap` and `List` imports go with them. There is also a call that builds `firebaseDatabase.getReference("user").child(mn).child("basket").child("total")` and discards the result. Building a reference has no side effect and attaches nothing, so dropping it changes nothing. Inside the adapter, `cc` is assigned the position string on every `populateView` call, and `numArray` is set to a single zero. As far as I can tell neither is read, but I'll check the click handlers further down the method before deleting them.

For the names, `dc`, `add` and `phone` become `nameref`, `addressref` and `phoneref`. `add` in particular reads like a verb, and `phone` is easily confused with the `uphone` string it fills. In the total listener, `university` is clearly an unrelated name for a basket item, so it becomes `item`. `tott` becomes `totalview`. I'll also drop the explicit `(TextView)` cast on `findViewById`. That relies on the generic `findViewById` of newer AppCompat/SDK versions, so I need to check that the project's compile SDK supports it. If it doesn't, I keep the cast.

I'm deliberately not restructuring anything. The three separate single-value listeners could be merged into one listener on the user node, and the total calculation has its own quirks. That includes resetting `total = 0` after each callback, and the anonymous class field initialising `totalview` when the listener object is created. Changing any of that would shift behaviour or timing, and the goal here is a rename-and-prune with no functional effect. The fields that stay (`uname`, `uadd`, `uphone`, `totalamount`, `totalamount2`, `courierc`) are still in use, so they remain.

The rename touches every use site. That includes `tott.setText` further down in the same `onDataChange`, after the nested listener logic, and the accesses to `university.getOurprice()` and `university.getQty()`. Missing one would fail compilation, so the compiler catches that class of mistake. Nothing outside this activity should reference these locals or package-private fields. I'll still grep for the field names in case some other class reaches into them.

There's no practical unit test for this Activity. The check is that it compiles and that the screen behaves the same. Opening the basket should still fill in name, address and phone. The plus and minus buttons should still update counts. The total label should show the rupee prefix followed by the same sum as before. A regression check should confirm that `totalamount` still matches the displayed value after each change.